Tapping "Crystal structures" on the problems menu (calprob) pops up a "super conductivity " toast. The text was evidently copied from the superconductor entry, and it tells the user they picked the wrong topic. The menu test doesn't catch this because it asserts the same wrong string. The toast should read "crystal structures", and the test should expect that text. Separately, the menu tests open the nth of several same-labelled buttons through a private helper that duplicates the shared UI test utility. That logic should live in one place so both paths check the same things.

In calprob, each topic handler shows a short toast and then starts the matching activity. callcrystal starts crystal correctly but shows "super conductivity ", the same text as the superconductor handler above it, trailing space included. It is plainly a copy-paste slip. The MenusTest line for "Crystal structures" passes only because it was written against the current behaviour and expects "super conductivity " too. So the test pins the bug in place rather than guarding against it. I'm changing the toast to "crystal structures" and the expectation in the same step, or the test goes red.

The second issue is in the test code itself. MenusTest has a private opens(Activity, String, int, String, Class) helper for screens where several buttons share a label, such as "Calculate energy" appearing twice in the quantum menu and "Calculate wavelength" four times in interference. Its body is nearly line for line what Ui.assertOpens does. It clicks, checks ShadowToast.getTextOfLatestToast(), takes shadowOf(from).getNextStartedActivity(), compares the component class name, and calls Ui.open(next, started). Apart from returning nothing, the only difference is that it picks Ui.buttons(from, text).get(nth) instead of Ui.button(from, text). Two copies of that sequence will drift apart as soon as one gets a fix the other doesn't.

I'd rather not keep the helper and just tidy it. Instead I'll give Ui.assertOpens an overload taking an int nth and put the full click/toast/intent/open sequence there. The existing four-argument version then delegates with nth set to 0. Before delegating, it still calls button(from, text) and drops the result. Button probably asserts that exactly one button carries that label. Keeping the call means the unindexed form still complains when a label is ambiguous, instead of quietly taking the first match. Without it, a test could pass by clicking the wrong one of two "Calculate wavelength" buttons. I'll confirm in Ui that button really enforces that before relying on it.

Once the helper is gone, every call site in MenusTest moves to Ui.assertOpens with the same index arguments. That covers quantum (energy 0 and 1), crystal (interplanar spacing 0 and 1), and interference (thickness 0 and 1, wavelength 0 through 3). The indices mean the same thing as before, since both versions index into Ui.buttons(from, text). The imports that only the helper used become unused and should go: Intent, AppCompatActivity and ShadowToast. Activity, Looper and shadowOf are still used by tap and the link checks, so they stay. Ui keeps its own imports for Intent, ShadowToast and AppCompatActivity, which it already uses.

The edge cases are in the indexing. Ui.buttons(...).get(nth) throws IndexOutOfBoundsException if fewer buttons match than expected. That is an acceptable failure for a test, though the message is blunter than an assertion's. The return value matters too: the helper was void, but the Ui version returns the opened Activity, so callers that want to keep working on the next screen can.

The tests should pin down three things. Tapping "Crystal structures" shows exactly "crystal structures" and starts crystal. Each indexed button starts its specific calculator class with its toast, and the unindexed form still rejects duplicate labels. The superconductor line's expected "super conductivity " stays as it is. The crystal fix should not touch the superconductor toast.